The factory for the auth status data source ignores the module it receives and builds the module's anonymous implementation class itself. It should go through the module's provider method instead, so the module's logic decides what gets returned. Other factories also need a standard way to obtain this factory.

Right now the constructor accepts an AuthStatusDataSourceModule but never stores it. get() pulls the StateFlow<Boolean> from authFlowProvider and directly instantiates the module's anonymous implementation class. That ties the factory to the anonymous class's unclear name and constructor shape. The module is being reworked: provideAuthStatusRepository now takes the auth flow as a parameter, loses @Singleton, and exposes isAuthorized() as a function. The factory should follow whatever that method returns instead of copying its construction.

So I keep the module in a field and have get() call module.provideAuthStatusRepository(stateFlow). I also add a static create(module, authFlowProvider), because sibling factories such as the personal-promo, notifications-unread and coupon factories now accept this factory type. The splash-screen subcomponent needs the same change and should stop importing the anonymous class. Without @Singleton, every get() yields a fresh wrapper around the same flow, which seems acceptable. A test should check that get() delegates to the module, and that the returned object's isAuthorizedFlow is the supplied flow and its isAuthorized() follows the flow's value.